Our UI model classes check their constructor arguments and compare fields through a helper class, g5.i_2, whose methods are named f, a and e. Nobody reading ConnectIdentityReviewUi, or the screen states and navigation targets beside it, can tell what those calls do without looking them up. The doc comments name the same helper, so they are no clearer. These models should use the standard Kotlin runtime helpers for null checks and equality. Behaviour must not change, and the code and comments should be readable and consistent across all of these model classes.

Right now the ConnectIdentityReviewUi constructor passes every reference argument to g5.i_2.f with its own name, from state to requestedScopes, before it sets any field. The two booleans, approvalAllowed and approvableNow, are not checked. In equals, each field except the booleans goes through g5.i_2.a, which includes the raw requestedScopes List. The class doc comments also point readers at g5.i_2. It is unclear what g5.i_2 is meant to be, and the single-letter method names hide what is really just "argument must not be null" and "null-aware equality".

The same pattern runs through the neighbouring model classes. SeedOption, PairingCode, DeepLinkAction, OpenPayment, ActivityState and AgentsUiState all null-check in the constructor and compare in equals through g5.i_2. PairingViewModel uses g5.i_2.f on its application argument and g5.i_2.e on each string and list value it reads out of a ClaimRecord in toUiState. If I fix only this class, the codebase is left half one way and half the other.

I'll switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter replaces f, its areEqual replaces a, and its checkNotNullExpressionValue replaces e in the view model. One alternative is java.util.Objects: requireNonNull and Objects.equals would remove the Kotlin runtime dependency. But the names passed in, such as "state", "requestedScopes" and "app", are meant to show up in the failure message. The Kotlin helpers are built around exactly that parameter-name and expression-name contract, so they keep the failure text meaningful. They also probably match what the existing helper does. I still need to confirm that g5.i_2.f and g5.i_2.e throw the same kind of exception as the Intrinsics methods before I call this behaviour-preserving. Each call keeps the same argument and the same name string, and the checks stay in the same order before any field is set. The booleans stay unchecked and are still compared with plain != and ==.

On edge cases: areEqual is null-safe on both sides and otherwise defers to equals. That matters mostly for requestedScopes, which is a raw List stored exactly as the caller passed it. Equality still goes through List.equals, and because no copy is made, later changes to the caller's list still show up in equals, hashCode and toString. hashCode and toString I leave alone. The field order in equals, including the early return on approvalAllowed, stays as it is.

Beyond the calls themselves, each touched file needs the Intrinsics import. The doc comments that name g5.i_2 have to be reworded so they name the new helpers, or they will describe calls that no longer exist. Further files outside this group probably use g5.i_2 too. I'll search for remaining callers before deciding whether the helper class can be deleted or has to stay for now. The Kotlin stdlib also has to be on this module's classpath, which is probably already true but worth a look.

Tests should pin down the contract rather than the helper. Constructing ConnectIdentityReviewUi with a null state, and separately with a null requestedScopes, should throw, and the message should name that parameter. Passing any value for the booleans must not throw. Two instances built from equal values but distinct list instances should be equal and have equal hash codes. Changing a single string field, or either boolean, should break equality. Mutating the list after construction should change equals against an unmutated twin. Similar equality checks for SeedOption, PairingCode and the two UI state classes would catch any slip elsewhere in the change.